Our Robolectric tests need the emulated device to come online so that WorkManager work waiting on a network constraint actually runs. Right now the maintenance, template-editing and background-work tests each carry their own copy of "bring the network up". The copies differ in which capabilities they grant, whether they register them with the connectivity service, and which network object they announce. The result is uneven and fragile. I want every test to bring the device online the same way, from one place in the shared test host, with a full, realistic Wi-Fi internet network.

Today each test fakes connectivity its own way. MaintenanceTest's networkUp announces a made-up network from ShadowNetwork.newInstance(1) to the registered callbacks and never records capabilities on the ConnectivityManager shadow. EditTemplateActivityTest and BackgroundWorkTest each have a private online(context) that uses the active network and registers capabilities, but their lists leave out NET_CAPABILITY_NOT_METERED. EditTemplateActivityTest also iterates networkCallbacks directly instead of over a copy. On top of that, the hub step in EditTemplateActivityTest sets only NET_CAPABILITY_INTERNET and tells no callbacks. A constraint that reads the registered capabilities, or one that wants an unmetered network, can probably see a different device depending on which test runs.

I'll put one helper in the AppHost object, which every test already uses for settling and launching. It takes a Context, builds a Wi-Fi NetworkCapabilities with the union of what the copies grant, NOT_METERED included, and registers it against connectivity.activeNetwork. It then calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) on every registered callback. I'm using the real active network rather than a synthetic one, so the callbacks and the ConnectivityManager state name the same network. I iterate a toList() snapshot because a callback might register or unregister while it's being notified, and the tests call this repeatedly inside settleUntil loops. The `!!` on activeNetwork makes a missing default network fail loudly instead of quietly announcing nothing.

Next, each test drops its private helper and the imports it no longer needs, and calls the shared one. In MaintenanceTest that happens inside the settleUntil predicates, using RuntimeEnvironment.getApplication(). In EditTemplateActivityTest it replaces both the hub step and the render step. BackgroundWorkTest needs the same switch. The existing assertions already pin the behaviour down: the maintenance worker's runAttemptCount rises and the screen finishes, and RenderWorker reaches SUCCEEDED. They should keep passing on the shared helper.